The tips dialog can be shown with a message such as activity rules, but nothing checks that the message is still there after the hosting screen is recreated, for example on rotation. If it were lost, users would see an empty dialog. I want that behaviour covered.

MyTipsDialogFragment gets its message through a constructor argument. When an activity is recreated, the fragment manager rebuilds its fragments itself, not through that constructor. So the text only survives if the fragment also keeps it somewhere that outlives the instance, such as its arguments or saved state. I still need to look at how the fragment does that today. Rather than trust it, I want a test that fails if the text ever comes back empty. No production code changes here. The test sits beside the other miscellaneous job tests and reuses the driver helpers.

For a host I use ViewPagerListActivity with the block-list show type and a title. It offers a supportFragmentManager, and I log the driver in first because the screen probably expects a user. The test shows the dialog under a known tag, settles, recreates the activity and settles again. It then looks up the fragment by that tag, which now returns the rebuilt instance and not the one I created. Last, it checks that the texts under the dialog window's decor view still include the exact rule string. That checks what the user sees after recreation, not just a field on the fragment.